Logging in from the app fails before any request reaches the server. The client we build for server calls breaks on Android, because the platform's own org.apache.http classes conflict with the library's default TLS setup. Since the backend is plain HTTP anyway, requests should just go through, so login and the screens after it work again.

Right now getNewHttpClient returns HttpClients.createDefault(). That default builds a connection manager that registers both http and https socket factories. Setting up the https one pulls in the library's TLS socket factory, and on Android the platform's bundled org.apache.http classes get in its way. So the client fails before it sends anything, even though our backend URL is plain http. I don't want to fight the platform's classes. Instead I'll build the client myself with HttpClientBuilder and give it a PoolingHttpClientConnectionManager whose Registry registers only "http" with PlainConnectionSocketFactory, so the TLS factory is never touched. Each call still gets its own client, as the doc comment promises, and I'll update that comment to explain why only http is registered.

The edge case is that any https URL will now fail with no registered scheme. That is acceptable while the backend stays on http, but callers probably need a look. The Robolectric start-up test should drive a real login with -Demail/-Dpassword, wait for the next activity, and save screenshots. If login gives no next screen, it should print the toast text.